Several test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, and looking up stored records. The copies drift and clutter the tests. The common helpers should live once in the shared test base and be used everywhere.

HomeTest defines private type(Activity, int, String) and text(View, int), and the same bodies reappear in MembersTest, PrintersTest, ProductsTest, MultiStoreTest and PurchaseTest. The stored(collection, field, value) lookup also exists in two forms. PurchaseTest's version calls o.get(field).getAsString() directly, which probably fails on records lacking the field. ProductsTest's version treats a missing field as "". I'm moving text(View,int), type and stored into AppTest as protected statics. stored keeps the "" semantics through str and uses M1, so ProductsTest's STORE just becomes M1. Moving is better than having tests import each other's helpers, as PurchaseTest already does with MembersTest.type. That import pattern is what creates the tangle.

In HomeTest I delete the two private helpers and drop the now-unused Activity and EditText imports. The inherited text(View,int) sits beside the existing text(Activity,int) without ambiguity. Static imports of MembersTest.type elsewhere have to go. The existing tests should pass unchanged, which shows the behaviour is the same.